Two problems affect the user-auth helper. Values 52 to 61 encode to the wrong characters instead of the digits '0' to '9'. When comparing two auth strings, only the group count both strings share is used. Groups that exist in only one string are never compared, and the comments say it overflows when the second string has more groups. Encoding should produce the standard digits, and comparison should cover every group of either string so that permission changes are reported.

The character mapping adds 65 below 26 (giving 'A'–'Z') and 71 below 52 (giving 'a'–'z'). For values below 62 it subtracts 14, so 52 becomes 38 rather than '0' (48). The correct offset is −4, which maps 52–61 onto '0'–'9'. 62 and 63 already map to '+' and '/'. The comparison method sizes both decoded arrays from the minimum of the two split group counts. Its own comment says bits only in auth1 go uncompared and that decodeAuthOrigin2Bits overflows when auth2 has more groups. So a permission granted or revoked in a trailing group is silently lost.

I will size both arrays from the maximum group count, still at least 1. The intent is that groups missing from the shorter string read as zero, and the changes get reported. I still need to look at decodeAuthOrigin2Bits to confirm it zero-fills when it is given more groups than the string holds. The loop keeps its min over the array lengths, but both lengths should now match. Tests should cover encoding values 52, 61, 62 and 63, comparison when auth2 has more groups than auth1, comparison in the reverse case, and null inputs returning an empty map.